The expert-summon reminder handler no longer lines up with the reworked hybrid bridge API. The bridge context now hands out its channel as a listener, not an invoker. The response companion has a different type, and the reminder dialog takes a request type of its own rather than a generic navigation request. The handler should compile and behave as before against the current API: show the reminder, and later report the user's action and agreement back to the page.

Today the handler gets the channel through `bridgeContext.getInvoker()`. It holds `NetdiskHybridResponse.Companion` as a `NetdiskHybridResponse.Companion` type. It passes a `NavigationRequest` to `services.showExpertSummonReminder`. The surrounding bridge code has moved on. `AiQueryHelper` now reads the channel with `getListener()`, and the Kotlin handlers use `context.listener`. That means the old calls no longer match. I'll switch to `getListener()`, which still returns a `FunctionInvoker`. I'll type the companion local as `NetdiskHybridResponse.ResponseFactory`, and I'll build an `ExpertSummonReminderRequest` for the dialog.

The behaviour must stay exactly the same. The reply still carries "action" and "agreed" under the same callback id. The lambda still calls `replyToAction` with the original context, and the resolve path still returns pending, so nothing is answered until the dialog comes back. I'm only fixing types, not changing the flow. It's probably worth checking that `showExpertSummonReminder` in the services interface now declares the new request type, and that the request carries the payload entries and the callback the same way as before. A test should show the reminder, fire the callback, and assert that the page gets action and agreed under the right callback id.